SkuAllRankItemView_ and several sibling generated view subclasses (SkuSingleRankItemView_, NiceLiveScreenRecordView_, TakePhotoHelpItemView_, TagDetailHeaderView_ and others) depend on view-injection types from a package named `unnamed`: ViewFinder, InjectionTarget/ViewChangedListener, and ViewChangeNotifier. These should use the AndroidAnnotations view API in org.androidannotations.api.view instead, so every generated view builds against the same real library. Behaviour must stay exactly as it is today. The layout is inflated once, the @ViewById fields such as coverView and nameView are bound afterwards, and the click listener is attached.

Right now SkuAllRankItemView_ implements ViewFinder and InjectionTarget and owns a private ViewChangeNotifier. In onFinishInflate, guarded by alreadyInflated, it inflates view_sku_all_rank_item and calls notifyViewChanged, casting itself to ViewFinder. setupViewInjection temporarily swaps in its own notifier through replaceNotifier, registers itself as a listener and restores the previous notifier. onViewChanged takes a ViewFinder and looks up sdv_cover, tv_name, ll_center_tip and the other children with internalFindViewById. The only problem is the type names. They come from the `unnamed` package, and the sibling views do not even agree on the listener interface: some use InjectionTarget, others use ViewChangedListener.

The fix is a straight one-to-one rename. ViewFinder becomes HasViews, both listener variants become OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier, all imported from org.androidannotations.api.view. I'm keeping the replace/register/restore sequence, the alreadyInflated guard and the field lookups exactly as they are. A deeper rework, such as binding views by hand in onFinishInflate and dropping the notifier, is out of scope, since the existing comments describe ordering guarantees that callers probably rely on. The casts have to follow the rename, so (HasViews) this goes to notifyViewChanged and (OnViewChangedListener) this goes to registerOnViewChangedListener. In TakePhotoHelpItemView_ the call registerListener also has to become registerOnViewChangedListener.

Every file that imports `unnamed` needs the same treatment, and the build should fail loudly if any are missed. After that I want to check whether anything still references the `unnamed` package. A useful test constructs SkuAllRankItemView_ and triggers inflation. It should then assert that coverView and nameView are non-null and that the click listener is set. It should also confirm that a second onFinishInflate does not inflate the layout again.